The car manager screen sometimes shows the wrong car list. Car-list responses meant for another screen, such as the Cars tab's paging, are also handled by this screen, so its list and loading state get overwritten. It should react only to the results of its own latest request.

Today loadCarList creates a fresh StreetMessageEvent.CarListMessageEvent and hands it to CarInterface.getCarList, and getCarListEvent is an EventBus subscriber on the main thread that accepts any event of that type. The comment I'm adding states the cause: the Cars tab's pages arrive as the same event type, so this activity hides its progress and rebuilds its page from responses it never asked for. A separate event subclass would need changes in other files. Comparing fields such as the page number would not tell two callers apart. So I keep a reference to the request object in a field and ignore any event that is not that same instance.

Because the field is replaced on every loadCarList call, a slow reply to an earlier page from this screen is dropped too. That fits "latest request counts." It probably only works if CarInterface posts the same instance it was given back to the bus, so I'll check that. A test should fire a foreign CarListMessageEvent and an outdated one, and confirm the list and the loading indicator stay unchanged.